The search results screen loses its default search type when opened with arguments that omit the word type: it becomes 0 instead of 1. Separately, when the view is rebuilt, the tab fragment list keeps growing with duplicates. Both should behave consistently.

In onCreate, whenever getArguments() is non-null, search_type is overwritten with getArguments().getInt(ARG_WORD_TYPE). The single-argument getInt returns 0 when the key is absent, so the field initializer of 1 only survives when there are no arguments at all. The field comment even documents this surprise. I'll pass the current value as the fallback to getInt so a missing key keeps 1. That beats hardcoding 1 there, because the default stays defined in one place. I'll also update the comment to match. I'm leaving mPageNum alone, since its default is 0 either way.

The second problem is frags, a field-level ArrayList. The view setup adds searchAllDetailFragment and searchMovieDetailFragment to it every time it runs. When the fragment's view is recreated, for example after returning from the back stack, the list probably ends up with four or more entries, while titles is rebuilt with only two. Clearing the list before the adds keeps it in step with titles.

Tests should pin two things. First, arguments without ARG_WORD_TYPE should give search_type 1, and an explicit value should still be used. Second, recreating the view twice should leave frags with exactly two entries.